The social-network listener contract that Facebook login and friend fetching rely on now uses a generic item-click and item-event style of callback instead of a dedicated login-complete listener with an error callback. The landing screen still codes against the old login and error callbacks, so it no longer matches the contract. Behaviour must not change. A successful Facebook login should still go on to fetch friends or sign the user in. A failed login should still be logged, refresh the screen state and return it to the initial state.

In the landing fragment, the Facebook flows call `facebookFragment.getNetwork(4).requestLogin(...)` with an anonymous `OnLoginCompleteListener`. In one flow, `onLoginSuccess` installs a `PeopleListener` to request friends. In the other, it calls `loginWithFacebook()`. Each `onError` logs "Failed to login" with the method, type and id, then calls `refreshState()` and `setState(0)`. The `PeopleListener` and two further anonymous listeners lower in the file also override `onError` with the same four-argument signature. The error callback on these listener types is probably being renamed to `onItemEvent`, with the same parameters.

I am updating every override to match: `OnLoginCompleteListener` becomes `ItemClickListener`, `onLoginSuccess(int)` becomes `onItemClick(int)`, and each four-argument `onError` becomes `onItemEvent`. Signatures keep the same arity and types, so the bodies stay exactly as they are. That includes the logging text that still says "onError" and the `refreshState()`/`setState(0)` recovery. I could keep the old interface alive through a bridging adapter, but that would leave two names for one contract. The share-person and gang fragments are already being renamed directly, so I do the same here for consistency. I leave the anonymous classes' parameter names (`id`, `i`) alone. Only the gang fragment's doc comment mentions the renamed parameter, and that is handled there.

One flow needs care: it calls `logout()` before `requestLogin`. Nothing in that ordering changes, only the callback names. The `@Override` annotations matter here. Any override I miss will fail to compile rather than silently become an unused method, so building is the first check. I still need to confirm that the two later anonymous listeners near the bottom of the file belong to a type whose error callback was renamed too. Their success method names are not in question.

A test should pin down behaviour on both paths of each login request. A success callback should lead to the friends request or to `loginWithFacebook()`. An event/error callback should produce the "Failed to login" log and reset via `refreshState()` and `setState(0)`. The friends listener's error callback should still only log.